In the address search results list, short distances come out wrong. Anything above zero is shown in kilometres, so a result a few hundred metres away reads as something like "0.3km" and can never show in metres. Keyword highlighting also misses matches when the typed keyword contains upper-case letters. Nearby places should show in metres, and highlighting should ignore case.

The distance code takes the value from AMapUtils.calculateLineDistance and branches on d > 0. Every positive distance therefore goes to the kilometre path: it divides by 1000 and rounds to one decimal with BigDecimal using ROUND_HALF_DOWN. Only an exact zero reaches the metre branch. The fix is to change the threshold to d >= 1000, so exactly 1000 m and beyond become km and anything shorter falls through to metres. Keeping the existing branch structure and rounding means only the condition and its comment change. The metre branch's formatting is not in the hunk, so I should check that it renders sensible text for fractional metre values. A test should cover 999, 1000 and 1234 (which should read "1.2km"), plus 0.

For highlighting, the text is lower-cased before matching, but the quoted keyword is used as given. An upper-case letter in the keyword can then never match. Lower-casing the keyword before Pattern.quote fixes this. That is simpler than a CASE_INSENSITIVE flag, and it fits the existing approach, which already relies on toLowerCase keeping the text length so that span offsets line up. The keyword must still be non-null, since it is dereferenced. A test should check that a mixed-case keyword highlights the right range in mixed-case text.